The event type carried by pause-error reports has a generic name, ErrorReportEnvelope, that doesn't say what it is for. Every other reporting event is named for what it reports, and this one is used only for pause errors. Rename it so the type says it is the pause-error event. The rename must apply everywhere it is used. Behaviour and the fields that get reported must stay the same.

When a pause error occurs, ReportingManagerImpl builds an ErrorReportEnvelope<ReportingMetaData>. It passes in the error domain, id, message, description, extended info, user-friendly message, playback statistics, metadata, expando code, url path and two flags. It then wraps the result in a PauseErrorReportingRequestModel. ReportingDispatcher hands that payload to each EventReporter2's reportPauseError. NewRelicReporter forwards it to NewRelicGateway, and the gateway turns its fields into attributes. The type carries only pause errors, yet its name suggests a general error wrapper. Beside ErrorEvent2 that invites confusion, and the EventReporter2 doc already has to warn that it is not ErrorEvent2.

I'm renaming the class to PauseErrorEvent and leaving its fields, generic parameter and twelve-argument constructor alone, so argument order and field mapping don't move. The other option was to keep the generic name and fold pause errors into ErrorEvent2. That would change what reporters receive and what New Relic gets, so I'm not doing it. Every reference has to switch together for the code to compile: the imports and construction here, the request model, the dispatcher, EventReporter2, NewRelicReporter, the gateway interface, and both gateway implementations. Doc comments mentioning the old name should change too. A test should check that a pause error still reaches NewRelicGatewayImpl.reportPauseError with the same attribute values.